The mini float window delegate's handlers are named differently from the callbacks the dialog listener interface declares. So tapping to restore fullscreen probably doesn't relaunch the app, and moving the float window probably isn't reported. Both behaviours should fire from the listener's real callbacks.

FloatWindowDelegate extends EmptyDialogListener. Its methods include onDialogConfirm, onDialogDismiss, onFloatMoveEnd and onDialogCancel. onDialogDismiss holds the logic that relaunches the app via LaunchUtils.launchApp with pkgName. onFloatMoveEnd calls MiniWindowReporter.getInstance().reportMove(). The base class is gaining no-op defaults for onClick, restoreFullscreen, onMove, onUpdate, onDialogSizeChanged and onHide. The delegate's current names don't line up with those callbacks, so the real logic is probably never reached through the interface.

I'll rename rather than forward from new callbacks to the old methods, so the names match the interface and there is one entry point for each event. Relaunching moves to restoreFullscreen and move reporting to onMove. onDialogConfirm becomes an empty onClick and onDialogCancel becomes onCancel. I still need to confirm that onCancel is declared on the listener. The other empty overrides stay as they are. Any callers or other subclasses using the old names also need a look. Tests should check that restoreFullscreen launches the host package and onMove reports exactly once.